If the blog settings screen is recreated, for example by a rotation, before the first settings fetch has answered, it never shows the settings. The recreated screen should build the settings and fetch them again, so the user still ends up with a working, filled-in settings screen.

Today, on first creation, onCreate builds a BlogPreferenceFragment and calls onRefresh. On recreation it looks the fragment up by BlogPreferenceFragment.TAG and always sets restored to true. The fragment is probably only added once the first fetch answers. If recreation comes before that answer, the lookup returns null, yet restored is still true. So showSettingsFragment skips adding it, nothing calls onRefresh, and the screen stays empty. I make restored depend on whether the lookup found a fragment. When it finds none, I build a new one with newInstance(blogId) and call onRefresh, which is the same path as first creation. I do not try to keep the old request alive across recreation, because fetching again is simpler.

The test opens settings through the main screen's button. It holds the IO work on a TestScheduler, recreates the activity, releases the work, and waits for a resumed BlogPreferenceFragment. It then checks that the stored blog title matches the blog the server returned.